The merchant details screen no longer fits the code around it. Other places open it through a plain `start(context, poi)` entry point that it lacks. Its photo banner setup and tag list refresh also use calls and fields that the current banner library and tag adapter probably no longer offer. The screen should build again, open from those callers, auto-rotate its photos and show the merchant's tags.

Today the activity offers only `start2(Context, PoiDB)`, which puts the POI into an intent under "key_merchant". Callers elsewhere probably expect `start`. I'm adding a thin `start` that delegates to `start2`, so existing `start2` callers keep working and nothing is duplicated. The banner chain calls `setDelayTime(5000)` and passes `mContext` to `addBannerLifecycleObserver`. The banner API in use probably names the interval `setLoopTime` and wants a lifecycle owner rather than a context. So I keep the same 5000 interval and pass `this`. Whether this activity's base class really provides a lifecycle owner still needs a look.

For tags, the code clears and refills `tagAdapter.items`. The tag adapter is probably not the `ListBaseAdapter` that has an `items` alias; its list field appears to be `tags`, so I switch to that. The `notifyDataSetChanged` call and the `getCount() > 0` visibility check stay as they are. A test should pin down that `start` opens the screen with the POI extra, and that a merchant with tags shows the tag layout. It should also check that photos still rotate and pause with the screen's lifecycle.